The search screen's layout has a MagicIndicator tab strip with the id b, but the generated binding for activity_search gives no access to it. Code that sets up search tabs alongside the ViewPager2 cannot reach the indicator through the binding. That code needs a typed, non-null field for it, the same way it already gets the other views.

ActivitySearchBinding today holds the views the code reads: c (RecyclerView), a (EditText), f (ViewPager2), e and d (plain Views), and etSearch. It has no field for the indicator. I add a @NonNull public final MagicIndicator b, import net.lucode.hackware.magicindicator.MagicIndicator, and append it as the last constructor parameter. I assign it at the end of the constructor. Keeping it last leaves every existing argument position unchanged.

The impl class has to match. It needs R.id.b registered as index 7 in sViewsWithIds, and mapBindings must size its array at 8 instead of 7 so that bindings[7] exists. The impl then passes bindings[7] to the new constructor slot, cast to MagicIndicator. Other callers of this constructor, if there are any, probably need a look as well.

A test should inflate activity_search and check that b is non-null and is the MagicIndicator with id b. It should also check that the existing fields still resolve to the same views as before.